In the settings screen class, local variables carry names that say the wrong thing. A variable holding a FragmentTransaction is called fragmentManager, and a variable holding an AlertDialog.Builder is called alertDialog, while the dialog built from it lives in a separate field. Anyone reading or editing these navigation and dialog blocks can easily confuse the transaction with the manager, or the builder with the dialog it creates. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same: same fragments added and hidden, same back stack entries, same dialogs.

Three click handlers in SettingsFragment open a child screen. Each builds a Bundle with "fragment_from" set to TAG, then calls getActivity().getSupportFragmentManager().beginTransaction() and stores the result in a local named fragmentManager. It then adds the new fragment to R.id.frame_container, hides SettingsFragment.this, calls addToBackStack(TAG) and commits. Three dialog methods do something similar. They inflate a layout (dialog_common_two_buttons, dialog_change_password, dialog_switch_language), create an AlertDialog.Builder in a local named alertDialog, set the view and setCancelable(false), then call create() and assign the result to the field passwordDialog or languageDialog.

The issue is only the names. The fragment manager itself is never kept in a variable. The thing called fragmentManager is a FragmentTransaction, so reading "fragmentManager.add(...)" suggests a call on the manager. In the dialog methods, "passwordDialog = alertDialog.create()" reads like one dialog creating another, and it hides the fact that the local is a Builder. That matters most in the change-password method, because passwordDialog is shared with the success dialog and reassigned, as the existing comment explains. Anyone reasoning about which dialog dismissPasswordDialog closes should not also have to work out which "dialog" is really a builder.

I will rename the transaction locals to transaction and the builder locals to builder. These are the plain names the types suggest, and they do not clash with the fields passwordDialog and languageDialog or with anything else in these scopes. I considered pulling the repeated transaction sequence into a helper, since the code clearly invites it: three handlers repeat the same add, hide, addToBackStack, commit steps. But that changes structure, not just names, and goes past what was asked. Chaining the calls on the builder would also change the shape of the code. A pure rename keeps the change easy to review and carries no behaviour risk.

Edge cases are few because each variable is a method-local or a handler-local. I need to rename every use inside each scope: the add, hide, addToBackStack and commit calls for the transactions, and setView, setCancelable and create for the builders, including the create call that comes later after the buttons are looked up and, in the first dialog, after a try/catch. Missing one would fail to compile, not misbehave. The existing comments about the back stack and about the dialog being cancelable only via its buttons stay in place. They describe behaviour, not names.

Nothing outside these methods should need changes, since no field or signature changes. The password dialog and language dialog fields keep their names. Other methods in the file that may use the same misleading pattern are probably worth a look, but I will only touch the blocks I am confident about.

No new test is really needed for a local rename. The compiler pins most of it down. If there are UI tests, they should still show the same results: tapping each settings entry adds the target fragment, hides settings and returns to settings on Back via the TAG back-stack entry. The password, change-password and language dialogs should appear with a transparent background and should not close on outside touch.